The key-format composition local goes by several names: MainActivity provides `LocalKeyInputFormat`, settings reads `localKeyFormat`, and the widget file declares `LocalKeyFormat`. Give it one name so the build compiles and every screen reads the format MainActivity supplies.

Today MainActivity wraps MainActivityOnCreateSurface in a CompositionLocalProvider that provides `LocalKeyInputFormat`. The settings screen imports `localKeyFormat` from the widget package. The widget file declares `val LocalKeyFormat = staticCompositionLocalOf { KeyInputFormat.HEX }`, and `toKeyDisplay` reads `LocalKeyFormat.current`. Because these names don't match, the references don't resolve to a single local. If a consumer read a different local than the one provided, it would silently fall back to the HEX default instead of the user's chosen format. I will settle on `LocalKeyFormat`, since it is the declared name and follows Compose's `Local` prefix convention. MainActivity will import it from the widget package and provide it.

Alongside this, the settings screen needs its widget call sites moved to the renamed parameters. Examples are `headerText` on CVHeader, `fontSize`, `content` on CvItemBlockCard, and CVItemInfoBt's `iconRes` and `onItemClickListener`. I still need to check the other callers of these widgets. A test should set a non-HEX format in MainActivity and confirm that the settings selector and `toKeyDisplay` both reflect it.